The match menu tests are flaky. One test gives up waiting for the step to reach its goal after a small, fixed number of polls, so a slow run fails. The helper that walks a piece to a spot where it fits sometimes ends with the piece still not fitting, and the failure message does not say where the piece was. On top of that, every test class repeats the same setup (go to the main menu) and teardown (fail if the game printed an exception). The tests should pass reliably, say where a piece was when it fails, and share that setup in one place.

Right now MatchMenusTest, ScreenTextTest, SavedDataTest, GameJobsTest, MatchTest and MissionsTest each declare their own @Before toMenu calling GameDriver.toMainMenu() and their own @After noGameException calling GameDriver.assertNoGameException(). I want these in one abstract base class that the test classes extend. MatchTest and MissionsTest do extra work in these hooks. MatchTest returns to the main menu after the check, and MissionsTest sets cellBits and awardBits. Those two override the method and call super. They keep the same method names so JUnit runs only the override and not the parent's method as well. MatchTest still needs the After import for its override. MissionsTest still needs Before for its own.

The first flaky point in MatchMenusTest is the loop that polls step() while the screen is 16. It gives up after 60 rounds, and a slow run can use them all before step reaches 17. I am raising the cap to 200. It only bounds a wait, so a higher cap costs nothing when things go well.

The second is moveToFit. It searches a -4..24 window for the closest spot by Manhattan distance where u.canStandAt holds. Then it taps arrow keys up to 60 times to walk there, and after that asserts u.fits. Two things go wrong. A short press can land between two frames and be missed, so 60 taps may not be enough, and I allow 200. More importantly, a move can shift the piece's anchor cell. The x,y I aimed for can then stop meaning the same placement, and the walk finishes with the piece not fitting. Recalculating the target from the piece's current state, up to three times while it still doesn't fit, handles that. The outer loop checks u.fits first, so a piece that already fits gets no key presses. I could compute the target in anchor-independent terms instead, but that depends on how Unit chooses its anchor, and I'd rather not rely on that. Repeating the search is simpler and copes with whatever the anchor does.

For edge cases: if no spot passes canStandAt, tx and ty stay at the current position, the inner loop does nothing, and the assertion reports the failure. After three rounds I still assert, now with u.x and u.y in the message, so a failing run shows where the piece stopped. The 400 ms sleep after the assertion stays as it is, because placing reads keys only from its sixth frame on.

For checking this, each class should still go to the main menu before every test and check for exceptions after it. MatchTest should still return to the menu after its check, and MissionsTest should still set its bits. The placement tests should run cleanly many times in a row.